When the slide editor draws a table cell's text itself, for example while the user edits the cell, the cell still paints its own text as well, so the text appears twice. The editor needs a way to stop the cell from drawing its text. It also needs to read the cell's top and bottom text margins in points, so it can place its own text where the cell would.

The cell's draw method calls o.a for the fill and border, then w.a for the text, then o.b, as long as the cell is visible. Nothing in it lets a caller skip the text step, so when the editor draws live text over the cell, the static text shows through as well. I'll add a public boolean on TableCell that the editor sets while it owns the text. When the flag is set, only the w.a call is skipped, so the fill and borders still paint as before. I prefer a plain flag to hiding the cell with _visible, because that would hide the fill and borders too.

The editor also needs the cell's top and bottom margins. They probably sit in p(1) and p(3), so I'll add two small final getters that call those, and I should confirm that those indices really mean top and bottom. A test should check that with the flag set the cell still draws its fill and borders but no text, and that once the flag is cleared the text comes back.